The success message composable builds its centred column from project-local helper types: an alignment constant named VERTICAL_CENTER that is used as a horizontal alignment, and a MeasurePolicy2 policy type. Other composables are moving to the standard Compose layout API, and this one should follow. It should use the stock Compose alignment and measure-policy types, with the same layout: full width, 20 horizontal padding, content centred.

Right now SuccessMessage pads the full-width modifier by 20 horizontally and 0 vertically. It then takes PlacementStrategy.Alignments.VERTICAL_CENTER as an Alignment.Horizontal and keeps the column policy in a MeasurePolicy2. The name VERTICAL_CENTER says vertical while the slot is horizontal, which is unclear. The policy type is also not the standard Compose one. Sibling files are being switched to Alignment.Companion and androidx.compose.ui.layout.MeasurePolicy, so this one should match. I'll use Alignment.Companion.getCenterHorizontally() for the alignment and declare the result of ColumnKt.columnMeasurePolicy as MeasurePolicy. The Arrangement.INSTANCE.getCenter() argument and the 54 flag stay as they are. I'm not adding another wrapper, because the point is to depend on plain Compose types.

I need imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Whatever receives `policy` further down probably needs a check that it accepts MeasurePolicy and not the local type. Whether PlacementStrategy and MeasurePolicy2 still have other users also needs a look. A test should pin down that the content is centred horizontally and vertically inside the padded full-width column, so the visual result matches what users see today.